Across the activities, the method that posts the login request (and others that fetch orders, articles or evaluations, submit forms or start payment) is named initSwipeBack. That name says nothing about what the method does, which misleads readers and makes call sites hard to follow. Each method should be named for what it actually does.

In LoginActivity, initSwipeBack shows the progress dialog and posts a UserLoginRequest with the stored phone and the trimmed password. onClick calls it only after validation has assigned phone. Nothing in it touches swipe-back behaviour, so the name is wrong. The same misleading name shows up on many other screens, where listeners and callbacks call activity.initSwipeBack() to reload lists, retry, or show details. I rename this one to login, because that is exactly what it does. I rename the others to match their own jobs (requestOrders, requestArticles, submitUserInfo, requestPay and so on) rather than give them one shared generic name, because they do different things.

Since this is a rename only, each body stays the same, including the precondition on phone. What has to change is every caller and every Javadoc that mentions the old name. For LoginActivity the only caller here is onClick. I still need to check for any other references, such as reflection, XML onClick attributes or subclasses. A compile plus a check that the login button still posts the request would confirm that behaviour is unchanged.